The layout-ready setup for the erase screen is hard to read. Its `run()` method copies the activity field into a one-letter local, `a`, and uses it throughout. A reader then has to map `a.mainLayout`, `a.backButton` and the rest back to the activity. The same cleanup is wanted elsewhere: terse names such as the color-comparison helper in the erase view should say what they mean. Behaviour must not change. The views, layout params, click listeners and seek-bar wiring should work exactly as before. The goal is only code that is easier to follow and maintain.

Right now `run()` begins by assigning the `activity` field to a final local called `a`. Every later access goes through that alias: the main layout's size for the scale calculation, the `EraseView` constructors, `addView`, the array of control views that get `setOnClickListener`, the two offset seek bars, and the radius and threshold seek bars. Nothing is gained by the alias. The field is already there, and the one-letter name hides which object is meant, especially inside the long view arrays.

So I'll drop the local and refer to `activity` directly everywhere. One question is whether the anonymous `Listener` subclasses need the local to be effectively final. They don't. The listeners I'm touching reference only `ImgEraseActivity.eraseView`, which is static, and `progress`. None of them reads `a`. For the offset listener whose body isn't in front of me, I'll check that it doesn't use `a` before removing the local. Even if it did, an inner class can read an instance field of the enclosing object. I could instead rename the local to something longer, but a second name for the same field adds nothing, so using the field directly is cleaner.

The control-view array gets longer with the full name, so I'll rewrap it across three lines. It must keep exactly the same eight entries in the same order: backButton, saveButton, undoLayout, redoLayout, manualLayout, autoLayout, restoreLayout, zoomLayout. The offset loop still covers offsetSeekBar and autoOffsetSeekBar. Those bars still start at `eraseView.getOffset() + 300`, in line with the comment that they run 0..600. The scale logic is untouched: resize only when scale is strictly between 0 and 1, with each dimension clamped to at least 1. So are the overlay view's settings of not editing, alpha 0.3 and GONE.

In the same spirit, the private static `close` helper in `EraseView` becomes `isSimilarColor`, and its parameter `c` becomes `color`. The body stays the same: nonzero alpha, and each RGB channel within `threshold` of the target. The one caller in the flood-fill neighbour loop gets the new name too. The method is private, so nothing outside that class can reference it. Other files that are changing should be checked for similar aliases, and I need to confirm that every call site compiles after the rename.

Because this is a pure refactor, tests should pin down behaviour. After `run()` executes on a laid-out activity, both erase views should be children of `mainLayout` and centered. Each of the eight controls should have the activity as its click listener. Both offset bars should read offset + 300, and moving the radius and threshold bars should update `eraseView.radius` and `eraseView.threshold`. For the color check, the flood fill should include a neighbour whose channel difference equals the threshold and exclude a fully transparent pixel or one just over the threshold.